Several screens carry redundant view casts and throwaway locals, such as casting `findViewById` results or holding a `super.getView` result in a temporary just to return it. This clutters the code and triggers IDE/lint warnings. The code should be tidied up with no change in behaviour.

In `SetPreferenceActivity`, the anonymous `ArrayAdapter<String>` for the menu spinner overrides `getView` and `getDropDownView`. Each one casts the super call's result to `TextView`, stores it in a local `mTextView` and returns it straight away. The local adds nothing, and lint flags it as a redundant variable. Returning the cast expression directly does the same thing. I keep the cast because both overrides declare a `TextView` return type, while the super methods return `View`. I do not widen the return types to `View`: the covariant signature may be relied on, and the goal here is tidying, not redesign.

The same cleanup applies elsewhere. With the generic `findViewById`, casts like `(ImageButton) findViewById(...)` are redundant. Where only `setBackground` is called, no cast is needed at all, which leaves some `RelativeLayout` imports unused. Nothing in behaviour changes, so no new test is needed. A smoke run showing the spinner still renders its items and dropdown is enough.